The item screen's offers section still refers to the view binding under its old name, `offersLayout`. The layouts across the app now use different IDs, so this code no longer matches the generated bindings. I want the item screen brought in line with the current layout naming. The offers list should still show with its spacing when offers exist and stay hidden when they don't.

When there are offers, `ItemFragment` fills a `RecyclerViewAdapter` with the offers view type. It attaches the adapter to the included layout's `recyclerView`, drops any existing item decoration at index 0 so repeated calls don't stack spacing, adds a `SpacingItemDecoration`, and sets the adapter. Otherwise it hides the included `container`. All of this goes through `viewBinding.offersLayout`. That include now carries a different ID, so its generated binding property is `emptyStateBinding`, and the old name no longer resolves. The same sweep hits other screens. The related-content include becomes `navigationBinding`, `SearchFragment`'s `emptyState` becomes `textView`, and `BundleFragment`'s buttons and `progressLayout` get new names. Those have to move in step.

The fix is a straight rename of every `offersLayout` reference to `emptyStateBinding`. The child IDs `recyclerView` and `container` stay the same inside the include. I'm keeping the logic and the decoration-reset guard as they are, and I'm not adding a local alias for the recycler view, to keep the change mechanical. A build should confirm the references. A UI check should pin down two things: offers render with the large spacing only once after repeated updates, and the container is gone when the list is empty.